The CDI tab layout code places its pixel-clock label and field, perimeter label and field, and per-unit control with raw numbers (17, 13, 0) for anchor and fill. A reader cannot tell what these mean without looking them up, and they are easy to mistype. The layout should read clearly and stay easy to maintain. What appears on screen must not change.

When the CDI panel is built, each component goes onto `lCDIPanel` with a grid position followed by two bare integers. Those integers look like the AWT `GridBagConstraints` codes: 17 for WEST, 13 for EAST, 0 for NONE. So the labels and fields sit west-anchored with no fill, and `iPerUnit` sits east-anchored. Nothing is broken at runtime. The trouble is that the intent is invisible, and a wrong digit would go unnoticed until someone looked at the screen.

I want to pass named constants instead. `BG_TGridPanel` probably already exposes WEST_ANCHOR, EAST_ANCHOR and NONE_FILL, since nothing else in the project needs to change for this to compile. Using the panel class's own names is better than reaching for `GridBagConstraints` directly. It keeps callers tied to the panel's API, and that API may translate or wrap the values. I still need to confirm that these constants really equal 17, 13 and 0, or that `add` maps them to the same behaviour. Otherwise the layout would shift silently. The grid coordinates and the order of the components stay exactly as they are.

A check should open the CDI tab and confirm the same alignment as before: labels and fields hugging the left, and the per-unit control at the right of the third row.